The job list fragments no longer build against the updated item-drag callback, list item data and custom search view, which now expose Kotlin properties instead of Java-style getters and setters. The call sites need to match so the job selection screens compile and behave as before.

In this fragment, the drag setup turns on edit mode through recyclerCallBack.setEditMode(true) before attaching the ItemTouchHelper to binding.selectedList. The search focus listener checks whether the search box is filled by calling length() on customSearchView.editText. The helper classes behind these calls probably now declare editMode as a property, and editText probably now returns something with a length property instead of a length() method. So these call sites no longer resolve. The fix is to use property syntax: assign editMode = true and read editText.length. Behaviour stays the same. Edit mode is still enabled before the helper attaches, and the empty-search check still compares against 0.

The sibling fragments FragmentJobBaseSelectList and FragmentJobSingleForFilter need the same editMode change. They also need the EmpSplitData flag written as isSelected instead of selected, and the other affected callers still need a look. A test should confirm that dragging still reorders the selected list. It should also check that focusing an empty search box requests focus and shows the cancel control.